The live map popup shows each user's move duration through a date helper whose name suggests formatting a clock time, not an elapsed duration. The call should use a helper named for formatting a duration with a suffix, so the intent is clear, while the popup still shows the label, the duration and the suffix.

In the live map popup, the duration comes from the UserMove at arrayIndex. Its getDuration() value is truncated to int, and a null becomes 0. The text is the duration_label string, a space, then the result of DateUtils2.formatHourMinute called with that value and a suffix made of a space plus duration_suffix. The value is an elapsed duration, but formatHourMinute reads like a time-of-day formatter. That misleads anyone maintaining the popup. Other helpers in the codebase are also being renamed to say what they do, such as formatTime to formatPeriodTitle and getChallengeAcquisition to getAcquisitionLabel.

I want the duration-with-suffix helper in DateUtils2 to produce the same text that formatHourMinute produces now, so the popup does not change. The old name probably has other callers, and those still need a look before the old helper is dropped or kept. A test should cover a null duration that shows as 0 and a duration of several hours. It should check the label, the separating spaces and the suffix.